The synced-config test in DataTest drives the config sync itself after launch, so it does not exercise what a real start does. It should launch the app and rely on the normal startup to store the config, so the test shows that an ordinary start leaves the airport and fare lookups a readable config.

At present, syncedConfigIsReadByTheAirportAndFareLookups launches through AppDriver, waits until StartupManager has a config URL response, then calls syncConfig on a freshly created DataService_ and asserts it returns true. That manual sync doubles the real work. It proves only that the test can sync the config, not that the startup path stores it. If the startup ordering broke, this test would still pass.

I would rather wait on a signal from the startup itself. StartupManager's isNewsReady looks like the point the start reaches once the config is stored and before the splash routes anywhere. I still need to confirm that readiness really comes after the config is written. The explicit DataService_ call and its RuntimeEnvironment import then go away. The rest of the test stays as it is, with setLanguageType and the airport and fare lookups, so it should pin down that the lookups read the config the normal start left behind.